Domain use cases such as SetUserDetailsUseCase still take their threading dependencies as the numbered ThreadExecutor2 and PostExecutionThread2 types. They should take the plain ThreadExecutor and PostExecutionThread types from the threading API, so all interactors share one threading abstraction and get the same bindings through injection.

SetUserDetailsUseCase extends UseCase2 and its protected constructor takes a ThreadExecutor2, a PostExecutionThread2 and an ExtrasRepository, then passes the first two to super. The numbered threading types are used across the domain: DelayUseCase and the meeting interactors are in the same state. So the rename cannot be done in one file. Every constructor, its Dagger factory, and UseCase2's super constructor have to agree on the same parameter types. I am keeping UseCase2 as the base class for now, because only the threading types are in scope. I still need to check that UseCase2's constructor accepts the plain types.

Apart from the imports, the only change is the constructor signature. The repository field and the super call stay as they are. SetUserDetailsUseCase_Factory has to match exactly: its provider fields, its constructor, create, and newInstance all take the renamed types. newInstance depends on being in the same package so it can call the protected constructor. A test should build the use case through the factory with stub ThreadExecutor and PostExecutionThread providers and confirm that it runs with the injected repository.